When wrapped text holds a word wider than the available width and a newline follows that word, the word is not split across lines the way an over-long word is elsewhere. It should be broken by characters so nothing is drawn past the right edge. The text after the newline should then start on its own line, so menu and help text stays readable on small screens.

In TextWrapper's line search, when a newline falls inside the candidate, the width of the text up to that newline is measured. If it fits, the line ends there. If it does not, previous is set to nextLineForward, the last fitting word break, and the loop breaks. That fallback assumes such a break exists. For a single word wider than the line, nextLineForward is probably still at currentLine. The line then ends at a position that makes no progress, or the word is not split properly, and the character-breaking code further down is never reached.

My fix keeps the existing paths when the text before the newline fits, or when nextLineForward is past currentLine. Otherwise the code drops through to the character-breaking code below, the same as a wide word with no newline. I prefer this to adding a second splitter inside the newline branch because it reuses the existing one. The comment needs updating to match. The test draws 40 W's, a newline and "end" at x 5 in a width of 230. It checks that no white pixel reaches column 236, that the first three font-height rows hold ink and that the fourth is empty.